CampaignWidgetView and many similar screen-scoped classes cannot be built by the DI graph directly, because their constructors carry no injection annotation. Each must be created by hand-written wiring. The wanted outcome is that Dagger can construct them straight from their constructor dependencies, so that boilerplate is no longer needed.

Today CampaignWidgetView is annotated @ScreenScope and takes a CampaignLandingAdapter in its primary constructor. That constructor is not marked @Inject, so Dagger has no way to build the class itself. Somewhere, probably in a screen module, a @Provides method probably calls the constructor by hand. The same pattern runs through the codebase: adapters, use cases, navigation helpers and a Java API client all have plain constructors. I want Dagger to build these directly, so that the scope annotation on each scoped class governs its lifetime.

The fix is small and the same every time. I import javax.inject.Inject and mark the primary constructor with @Inject constructor. For Java classes, I put @Inject on the constructor. Classes with no arguments get an empty @Inject constructor(). The parameters stay the same, so callers that build these objects directly still compile.

Other things may need to change too. Any existing @Provides method for the same type would give Dagger a duplicate binding, so I need to check for those and delete them. Every dependency, such as CampaignLandingAdapter, must itself be bindable in the screen component. I should confirm the scopes match: a class marked @ScreenScope can only be bound in a component that carries @ScreenScope. The real test is that the Dagger graph compiles, and that the screen still gets a single CampaignWidgetView instance for its whole lifetime.